The delete operations in the API layer use the misspelling "delect" in their names. It shows up in the notify-deletion parameter class, the notice and report delete methods on the Api class and their Retrofit services, the matching use-case classes, and the presenter methods and fields that call them. The misspelling makes the code harder to search and read, and it sits next to correctly spelled names like deleteSysNotify and DeleteNotifyUseCase. All of these names should be spelled "delete" everywhere. The endpoints, parameters and behaviour must stay the same.

Right now the Api class exposes delectNotice and delectReport. They forward to INoticeService.delectNotice and IReportService.delectReport, which post to api/Announcement/DeleteAnnouncement and api/Report/DeleteReport. deleteSysNotify is already spelled correctly, but it takes a DelectNotifyIdParam. So one area mixes correct and misspelled names, and anyone searching for "delete" misses two of the three delete paths. The cause is only naming. Nothing is wrong in how the code behaves.

I'll rename across every layer in one pass rather than add correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for the same call. In Kotlin and Java this is a pure symbol rename. The Retrofit annotations hold the real endpoint paths, and those paths don't change, so nothing changes on the wire. DelectNotifyIdParam becomes DeleteNotifyIdParam, and its constructors and the ids field stay as they are. Its JSON serialization probably depends only on the field name, so the class rename shouldn't affect the request body, but that is worth a quick check. DelectNoticeUseCase and DelectReportUseCase move to the Delete… spelling. Their imports in DeleteNotifyUseCase, SysNotifyListPresenter, ReportDetailPresenter and NoticeDetailPresenter all follow. The presenter methods executeDelectReport and executeDelectNotice are renamed too, so the views or activities that call them still need a look and an update.

There's no new logic to test. A successful build is the main check that no reference was missed. A searchwide check for "delect" across the project, including layouts or XML that might reference the names, should then find nothing. A quick manual delete of a notice, a report and a notification should confirm the requests still go out unchanged.